The vendor DAO keeps the results of its insert and delete calls in a variable called `res` and prints it. That name hides what the number is: in the insert path it is a row ID, and in the two delete methods it is a count of deleted rows. Anyone reading the log output or the code has to look up the SQLite API to know what is printed. The variables should carry names that say what they hold. Behaviour must not change.

Three places in VendorDao keep a `long res` and print it with System.out.println. In the insert method `res` takes the return value of `insertWithOnConflict` with CONFLICT_REPLACE, which is the row ID of the inserted or replaced row. In `deleteVendorsFromCart` and `deleteAllVendorsFromCart` it takes the return of `mDatabase.delete`, which is the number of rows removed. The same generic name covers two different meanings, and that is the whole problem. I'll rename it to `rowId` in the insert and to `deletedRows` in both deletes. In the delete methods the variable is still declared before the try block and assigned inside it, as it is now.

This is a pure rename. I'm leaving the printing alone for now, although a real logger would be better. I'm also leaving the silent empty catch in the insert and the reassignment of `mDatabase` to the writable handle in `deleteVendorsFromCart`, which the existing comment already explains. Changing any of those would alter behaviour, and that is outside this task. Each variable is used only inside its own method, so nothing else in the project should need updating. A quick search for other uses of `res` in the file is still worth doing. No new test is needed beyond confirming that the insert and delete paths compile and print the same values as before.